On the new/edit estrus screen, the "转查情原因" (reasons) picker has two problems. If the user taps it before the reason list has finished loading, nothing useful happens, and the picker can end up stuck without data. When editing a record, reasons that were never chosen can still show up as preselected. Tapping early should tell the user to wait, and only the reasons actually saved should be checked.

Today `showReasons` builds `pigTypeWindow` once, passing in whatever `adapterList` holds at that moment, and reuses that window from then on. If the user opens it before the reason data arrives, `adapterList` is still null, and the cached window holds nothing. To avoid that, I check for a null `adapterList` first. In that case I show a "please wait" message via `showMsg` and return without creating the window. The next tap after the data loads then builds the window with the real list. I prefer this to rebuilding the window on every open, because the reuse is intended: it keeps selections between openings.

The preselection bug comes from `reasons.contains(uid)`. That is a substring test on the comma-joined string, so a uid that happens to be part of another uid matches wrongly. I split `reasons` on "," and check whether the uid is one of the entries, which needs `java.util.Arrays`. If the stored string has spaces after the commas, exact matching would miss entries. I assume the join uses bare commas, but that is worth confirming. A test should check that a uid that is only a substring of a saved uid is not checked, that exact uids are checked, and that opening the picker before data loads shows the message and creates no window.